In NavigationModule, the field that holds the NavigationHistory is called linkProvider. That name hides what the object is: it records visited screens and lets the module peek at, pop and push entries. The default branch of the navigation switch also has a comment saying the location component handles other ids, but the code calls the view component. Please make the field name and that comment match what the code does, so readers aren't misled. Behaviour should not change.

Right now NavigationModule creates a NavigationHistory in setUp and keeps it in linkProvider. hasPending peeks at it, openPending pops from it, and the navigation method pushes the url, title and index onto it when saveState is true and the index is not -101. Nothing about the object "provides links": it is a history stack, and the class and its entries (HistoryEntry) are already named that way. Renaming the field to history makes every call site read naturally, like history.peek() and history.pop(). Separately, the comment in the default case of the index switch says "location component", while the code beside it calls SystemManager.getInstance().getViewComponent().getView(index). I'll change the comment to say view component.

The field is private, so the rename only touches this file: the declaration, the setUp assignment, the null checks and calls in hasPending and openPending, and the push in the navigation method. I'm not renaming lastLink. It holds the most recent HistoryEntry, and its name is accurate enough. Behaviour stays exactly the same: same null guards, same skip for -101, same dispatch. There's no new logic to test. Compiling the code and running any existing navigation tests should be enough to confirm nothing shifted.